Several static helpers in HudRenderer have parameter names that hide what the values mean. Examples: findUnitByTag takes an argument called "type", addSprite takes "dispType" and "action", buyItem uses "comp", "index" and a PlayerProfile local named "clock", and scrollList has a bare boolean "z". The Javadoc on findUnitByTag even says "type" while the method matches a tag. Anyone reading or calling these helpers has to trace the values to learn their roles. The names should say what each value is, so the HUD code can be read and maintained without guesswork. Behaviour must not change.

In the current code, addSprite takes two ints, dispType and action. It stores them in a new JointNode as animationIndex and stateId and then adds the node to activeItems. findUnitByTag walks activeItems from the end and returns the first node whose stateId equals its argument. So that second int is a tag used to find a sprite again later, yet the parameter is called "type", and the Javadoc says "of the given type". addPersistentSprite and addImageSprite pass "type" and "id" straight into addSprite, which spreads the confusion. I want one vocabulary across the three sprite builders and the lookup: "flags" for the value stored in animationIndex and "tag" for the value stored in stateId. The lookup's Javadoc should then say "with the given tag".

Elsewhere the names are just opaque. In initBatch, "flag" decides whether a new ShapeDrawer with a fresh shapeMatrix is created and assigned to batch. "create" says exactly that. The comment noting that batch must already exist when the flag is false has to use the new name too, or it will point at nothing. In buyItem, "comp" and "index" go to BattleActor.getDuration, Gameplay.addStatus and BattleActor.toSlot. "kind" and "tier" fit how they are used, though I should confirm against those callees' own parameters. The local called "clock" is a PlayerProfile taken from Gameplay.scrollOffset, whose gapLimit holds the coin count, so "profile" is the honest name. stageLabel's "a" becomes "level", matching its Javadoc about levels 1 to 20.

scrollList's boolean "z" is only passed on to buildRankList. I'll call it "showExperience", but I still need to check that this matches what buildRankList does with its last argument before I settle on it. In slideBetween, "mode" is only forwarded as the first argument to moveItems. That argument probably selects which active nodes move, most likely by matching bits in animationIndex. If so, "flagMask" ties it to the "flags" name on addSprite. I need to read moveItems to be sure the mask really works that way.

I am only renaming parameters and one local, not changing signatures in any way callers can see. Java binds arguments by position, so no call site needs to change. The alternative would be to rename the JointNode fields themselves, such as stateId and animationIndex. That would touch every user of those fields across the project, which is far wider than this cleanup needs. The parameter names can carry the meaning for now.

The main hazard is shadowing. If HudRenderer already has a static field named tag, flags, profile, level, create, kind or tier, a new parameter would silently hide it inside that method. I should search the class for each name. Within each method I also need to replace every use of the old name. In buyItem, "clock" appears twice and "comp" three times. In slideBetween, "mode" appears in three moveItems calls.

Since nothing in behaviour changes, a test should show that the code is unchanged. With create true, initBatch should still build the batch. A sprite added with a given tag should still be returned by findUnitByTag with that tag, with the most recent match winning. buyItem should still deduct coins only when the balance covers the cost. The main check is that the class compiles cleanly and the existing HUD flows act the same.